`DsApiEndpoints.runScript` takes its script data as a parameter of type `o` from package `d.c.b`. What that type is remains unclear, and callers cannot easily build it. The endpoint should accept a plain Gson `JsonObject`, so script runs can be called and maintained with a well-known JSON type.

Today `runScript(String scriptId, o data, String scriptExecutionToken)` builds a `DsApiRequest<DsApiScriptRun>`. It puts `scriptId` into the path through `%s` and, as the comment says, stores `data` exactly as given with no conversion. The only problem is the declared type. The `d.c.b.o` import gives a reader no hint of what the object is. Every caller has to depend on that same unclear type, for example `CustomPageViewModel.runScript`, which passes its `params` straight through. I switch the parameter to `com.google.gson.JsonObject` and replace the import. I don't convert the data to a `Map` or a string, because the method intentionally passes the object through untouched. Keeping a JSON tree probably leaves the serialized request body unchanged.

The view model's `runScript` signature and its import change the same way. Any other caller of `DsApiEndpoints.runScript` still needs a look so it passes a `JsonObject`. A test should pin down three things: a `JsonObject` given to `runScript` ends up unchanged as the request data, the `scriptId` lands in the path, and the execution token is still carried along.